The SMS notification sound is built from a hard-coded numeric resource ID. That number can point to the wrong resource, or to none, whenever resources are added or the project is rebuilt. The notification should always play the app's intended message sound and keep doing so across builds.

In MySMSReceiver, each place that posts a message notification sets notification.sound to an android.resource URI. That URI is the package name followed by the literal "/2131099659". There are four such places, and all of them pass notificationId(from_id) to manager.notify. The literal is an ID the build generated once. The build assigns these IDs and may renumber them whenever resources change, so the sound can quietly break or play a different raw file.

The fix is to build the URI from the generated constant R.raw.msg. The string keeps the same package-name-slash-ID shape, but the number now tracks the real resource. I probably need to confirm that res/raw/msg exists and is the intended tone. I'm keeping the URI-string approach so the notification code itself stays the same. The same literal-ID pattern shows up elsewhere, for example the "drawable://" image in SendSystemNoticeActivity, which gets the same treatment. I should search for other numeric IDs too. A test should check that the sound URI ends with R.raw.msg and resolves to a valid resource.